The screens that call the backend through the shared request queue, ReportInfoActivity among them, pass their result handlers (and in several places their click handlers) as Java lambdas. The project wants these callbacks written as explicit anonymous implementations of the listener interfaces, probably so the code builds without relying on Java 8 lambda support and so every screen follows one consistent style. The report-info screen must behave exactly as it does now: the same progress handling, the same messages on failure, and the same rows for report fields and spares.

Right now ReportInfoActivity builds its parameter map, shows binding.progressBar, and calls MyRequestQueue.getInstance(this).addToQueue(SERVICEURL.GET_REPORTINFO, map, result -> ...). The lambda hides the progress bar and parses the JSON. If "s" is not 1, it adds a single view with the "m" message, falling back to "No report found". Otherwise it adds a row for each non-empty entry in FIELDS, then one row per element of the optional "spares" array, labelled "Spare " plus the index counted from one. A JSONException produces "Please try again!!".

The lambda's target type is MyRequestFinishedListener, whose single method is requestResult(String). I'll replace the lambda with an anonymous MyRequestFinishedListener that overrides requestResult and import the interface explicitly, since the file needs the name once it is spelled out. I'm keeping the body exactly as it is. A method reference or a separate named class would also avoid lambdas, but a method reference still needs the same language support. A named class would split a short, single-use callback away from the code that uses it. The anonymous class is the smallest change that keeps the logic where it is now.

The main risk in this conversion is what `this` means. Inside a lambda, `this` is the activity; inside an anonymous class, it is the listener. In this handler, the only calls are to binding, addView and FIELDS, which resolve to the enclosing activity without qualification, so nothing here needs ReportInfoActivity.this. The addexpense screen is different: its ArrayAdapter constructor currently receives `this`, and that has to become addexpense.this. Its click handlers become View.OnClickListener implementations. TicketActivity and showworkreport get the same treatment, and the other files using this pattern probably need it as well. I'll check each converted callback for a bare `this`.

A test should confirm that behaviour is unchanged. With "s" not equal to 1, the progress bar should be gone and the "m" text, or "No report found", should appear. A valid report should show only the non-empty FIELDS entries plus correctly numbered spare rows. Malformed JSON should show "Please try again!!". A build check should also confirm that no lambdas remain in the converted screens.